Composition locals are read through opaque fields of an unclearly named holder class, such as `v0_2.r`, `v0_2.h` and `v0_2.n`, so readers can't tell which local is consumed. The banner composable should read the URI handler through the standard, clearly named Compose accessor, matching the other files.

In `AppHelpersHeld`, the banner branch consumes the context from `AndroidCompositionLocals_androidKt.b`. It then consumes a second local through `v0_2.r` and casts the result to `i0_2`. Elsewhere in the project, `i0_2` is imported as an alias of `UriHandler`, and the `v0_2.r` reads are being replaced by the URI-handler local. So this read probably also wants the `UriHandler` local. The name `v0_2.r` says nothing about that. I'll switch the import to `CompositionLocalsKt` and consume `CompositionLocalsKt.getLocalUriHandler()`. That matches the Java call sites in the other files, and the accessor names the local without guessing at field letters.

I'll keep the `i0_2` cast and the rest of the branch as they are. The string resource 2131951894 and the `BannerContentLambda(context, localService, text, 0)` call don't change. I still need to check that `i0_2` in this file resolves to `UriHandler`, so the cast doesn't fail at runtime. Other files drop their now-unused `v0_2` imports, and the remaining ones need a look too. A test should show that the banner still gets the handler provided by the composition.